MainActivity starts its background friend-request and location service from a package-and-class name typed as a string. A rename or move of that service breaks the start with no compile error. The service should be referenced in a way the compiler checks. The same applies to similar string-named screen launches elsewhere.

In onCreate, MainActivity starts two services. LockService is started with a class-based Intent. MyService is started through setClassName with a hard-coded "com.syvolin.enjoyshopping.service.MyService" string. If that class ever moves or is renamed, the string goes stale. The build still passes, and the friend-apply and location work simply never runs. Tests that drive the app from SplashActivity through login into MainActivity, and then check friend requests on the My tab, probably depend on MyService actually starting. So a typed reference is the right fix. I'll import MyService and use new Intent(this, MyService.class), the same form already used for LockService.

MyFragment has the same string pattern for MyAreaCommentActivity and MyFriendActivity, so I'll switch those to class literals too. A test should pin down that after login MainActivity has started MyService. It should also check that tapping the unread and friends entries on the My tab opens MyAreaCommentActivity and MyFriendActivity.